IconLoader's method that turns a Drawable into a string is called decodeAsync, though it actually encodes the image; the parameters of notifyCallbacks also read awkwardly. Callers and tests are misled about what the method does. The names should say what the code really does.

Today decodeAsync posts a job to the executor that calls encodeAndSend on the drawable. The callback receives the encoded string, and the test checks that it starts with "iVBORw0KGgo". So the name says the opposite of what happens, and readers of GameServicesController could think an image is being parsed rather than produced. In notifyCallbacks, the parameters from and withResult read like fragments of a sentence rather than what they hold: the map key for the callbacks and the result string. I rename the method to encodeAsync and the parameters to key and result. Behaviour stays the same, including removing the map entry before the callbacks run.

Since this is a plain rename, I have to update every caller. That means the call site in GameServicesController and the anIconWithoutIntrinsicSizeIsEncodedToo test. Other callers probably need a search as well. The existing test already pins down the behaviour, so it only needs the new name.